The My Items screen has several faults. With AdMob enabled, no ad ever appears. With the house banner, the screen stalls while the banner image downloads. When I check items and scroll to load more pages, earlier selections quietly drop out of what gets sent. Cancelling one of two checked items from the same user drops that user from the selection. If a delete fails, the list is already wiped. Ads should show, the banner should load without blocking, and selections should match what is checked across pages. A failed delete should leave the list untouched.

Right now the AdMob branch builds an AdRequest and never passes it to adView. The root view that wraps adView is also never added to ll_ads in that branch, so nothing shows. The fix is to attach rootView to ll_ads and call loadAd with the request. The house-banner branch calls LoadImageFromWebOperations inline, which makes a network fetch on the main thread. I'll move the fetch to a plain worker thread and post setBackgroundDrawable back through adImageView.post, which means adImageView has to become final. A null drawable still just leaves the view without a background. AsyncTask would also work, but a bare Thread plus post is the same pattern the detail screen is getting, and it keeps the code short.

The selection bug comes from middleLAyout. It clears resultlist_ids and contact_ids on every page fetch, but listModel and selectedItemArrayList keep the earlier pages. After paging, the id lists no longer match the checked rows, and the delete request built in performAction reads resultlist_ids. So middleLAyout should empty only its parse buffer, itemArrayList. Callers that start a fresh list should clear the rest themselves. I still need to check each caller that resets pageNo to 1 to be sure it clears the ids as well.

The delete confirm handler sets flag_delete and then, before the request is even sent, resets pageNo and clears itemArrayList, listModel and selectedItemArrayList. A failed request therefore leaves an empty screen and a lost selection. I'll keep only flag_delete and callDialog there. The reset then has to happen on the success path of the delete response. I need to confirm that path actually clears pageNo, the lists and both id lists before it refetches, or the screen will show stale rows.

For unchecking, the current code removes the row's user id from contact_ids along with the model. If another checked row belongs to the same user, that user gets dropped wrongly. Counting per user would be more precise, but rebuilding is simpler: after removing the model from selectedItemArrayList, I'll walk the remaining selected models and re-add any user id that is missing. A test should check five things. Two rows from one user are checked and one is unchecked, and the user id must remain. Items selected on page one must still be in resultlist_ids after page two loads. A failed delete must leave listModel unchanged. The AdMob view must be attached and loaded. The banner fetch must not run on the main thread.